The operations dashboard views and adapters tell their listener what the user did by passing bare integers such as 800, 801 and 802, or 1800–1802. Nothing at the call site says what a number means. A typo or a clash between two cards would go unnoticed and send the user to the wrong screen. These action codes should have readable, shared names that every view and the listener-side handling can refer to. The numeric values must stay the same.

In the power-normalized card, the row tap calls mListener.onItemClick with 802 when PlantHelper.checkIsHasPermission2PlantListPage() passes, and shows a toast otherwise. The rank request calls onDatePick with 801, empty date strings and the current direction. The "more" tap calls onClick with 800, the direction and "generation_capacity". Sibling cards follow the same pattern with their own ranges: 300s for full hours, 500s for day PR, 400/401 for attention in the adapter, 1700s and 1800s for order timeout and deviation. The meaning of each code exists only in whatever switch consumes it, so the numbers are easy to mix up.

I plan to route every call through named constants in one shared action-type holder under the constant package, such as PLANT_POWER_NORMALIZED_2_LIST, _RANK and _2_DETAIL. I considered per-view private constants, but they would keep the definitions scattered and would not help the consumer side. Each constant has to carry exactly the integer it replaces so that existing handlers keep working. I also leave the permission check, the toast and the argument order untouched. The listener signatures stay int-based, so the call sites only swap a literal for a name.

The same swap has to happen in the other cards and in the attention adapter. The code that switches on these values probably should use the constants too, though that still needs a look. A test should assert that each constant equals its old literal and that no two action types share a value.